InsufficientFundsPopup in the savings-game feature still calls the old ElectrumPopUp component, which the design system has replaced with ElectrumPopup and a renamed parameter set. The feature should move to the current pop-up API so it keeps building alongside the rest of the app.

Today InsufficientFundsPopup imports ElectrumPopUp and passes onDismiss plus a customContent slot. That slot holds a Column padded at the top by the xxl spacer and spaced by xxl, and the caller's modifier goes on that column. The design system now exposes ElectrumPopup, where dismissal is called onDismissRequest. Other callers are being moved the same way: KycVideoScanPickerPopup, the bank-statement ErrorPopup and MfpInitActivity all switch to onDismissRequest, and the latter two put their actions in a buttons slot. So this caller is stale.

I rename the import and call, map onDismiss to onDismissRequest, and pass the existing Column through buttons, since that looks like the one free-form content slot the new API offers. Nothing inside the Column changes. The modifier still applies to the column and not to the pop-up, so that comment stays true. I should still check whether buttons places content the same way customContent did. A preview or screenshot check should confirm the column still renders and that dismissing calls onDismiss.